The seller type in app.shop carries the unclear name Merchant2. It sits next to a separate Merchant subclass, so readers cannot tell which one is meant. Rename it across the codebase to a name that says what it is, a seller, with no change in behaviour.

In this binding, product is read into a local Merchant2 in two places. One read sits in the rebind pass, where a comment notes it is read once so that all getters come from the same object. The other sits in the click dispatch, next to productActions. The name Merchant2 says nothing beside Merchant, which extends it with an open state. A pure rename to Seller fixes this, and I would not merge the two classes or fold the subclass in. The class is Serializable because Order holds one, so it is worth checking whether any stored serialized Order depends on the old class name.

The field type in ProductCardBinding3 has to change in step with this file. So do the other binding bases, the setProduct signatures, Order's getPredajca and setPredajca, and the subclasses MediaProfile and Merchant. Comments that name the old class need updating too. The existing PurchaseTest, which now builds a Seller, should still pass, and the build should compile with no remaining references to Merchant2.